The enumeration of list search results talks to the native side with bare numbers: 7 to fetch the next item and 9 to end a search. Only comments say what those numbers mean. A reader has to trust the comments, and the numbers can drift from the values the list defines. Each native call should name the command it sends, the way the rest of the package is moving to.

PIMEnumeration fetches one item ahead by calling pimListCommandInt2 with the literal 7 and the search filter handle. A result of -1 ends the enumeration. In finalization it sends the literal 9 to end a search that did not reach its end, and checks the result with NativeError.check. Comments next to each call, and the class header, are the only place the meaning of 7 and 9 is written down. The related item, transfer and instance classes are to replace their own literals with named values: PIM.CONTACT_LIST, BinaryEncoder.ALL, and PIMListImpl.COMMIT and RESET_DATA_TRANSFER. So I use PIMListImpl.GET_NEXT_ITEM and PIMListImpl.DELETE_SEARCH_FILTER here as well. I don't keep private copies in this class, so PIMListImpl stays the one place the command values live.

PIMListImpl needs to define both names with the values 7 and 9, and I still need to check that it does. The behaviour must not change. That covers the -1 end-of-list test, the lock, the handling of a closed list, and the error check in finalization. I'll drop the comment that is now redundant, rewrite the header to use the names, and keep a short "end the enumeration" note. A test should pin down that the commands reaching the native side are still 7 and 9, and that iterating to the end still stops at -1.